The training screens send controller events as bare integers: 0–5 in the Conconi fragment, and 1–4, 14, 15 and 17 in the Power and Level modes. Nothing but a comment ties each number to the handler that expects it. We want readable, named event codes, so that senders and handlers cannot silently drift apart.

Right now the Conconi fragment's onClick builds events with ConconiController.Events.make using raw numbers. Start/stop sends 2 while started and 1 otherwise; back, music and help send 0, 3 and 5. ConconiControllerActivity.initializeMatcher registers handlers under those same literals, plus 4 for debug mode and 6 for help dismissal. A comment in the fragment admits the codes "must match" the handlers. That coupling is fragile: a typo or a renumbering just drops an event into the wrong handler or into none.

I'll give each code a name inside the existing Events classes of ConconiController and BaseTrainingController, and use those names on both the sending and matching sides. The values have to stay exactly as they are, so behaviour doesn't change. I'm not moving to an enum, because the events travel as Bundles through Events.make and matcher.add, which presumably take ints. The Power and Level fragments need the same treatment. The navigation drawer's literal 11 can get a name too. A test should check that each button still dispatches the code its handler is registered under.